The push registration id is not always delivered to the station in full. For some id lengths the sender computes too few packets, so the end of the id can be lost. The count should be exactly enough packets to carry the id, and always at least one, even for an empty id. Also, when the last packet is acknowledged, or there was nothing to send, the communication manager needs to learn that the registration was sent, not just have the command queue advance.

The sender picks a factor of 201 for model code 3 or IOT_SMART_CLOUD_18, otherwise 251, and sends length / factor + 1 packets. That floor-plus-one only sometimes matches the number of packets the id needs. If a packet carries 200 id bytes, 400 characters fit in 2 packets but 401 need 3, and the current formula gives 2 for both. I make the factor the real per-packet capacity, 200 or 250, and round the count up with a ceiling division. I wrap it in Math.max(1, …) so an empty id still produces one packet. I also rewrite the comment, whose 300-character example rested on the old formula. The count is still based on registrationId.length() rather than the byte array, which is probably fine for ASCII ids. I still need to check that createPacket2 slices the id with the same 200/250 capacity, or the count and the contents will disagree.

Both places that finish the sequence call CommandQueue.processNext(): the path where nothing is pending, and onPacketSent once the queue is empty. Both should call listener.onRegistrationIdSent() instead, and the onPacketSent javadoc should say so. The manager then decides what happens next. I still need to look at how the listener is wired in and whether the manager advances the queue itself. Tests should cover the packet count for lengths 0, 200, 201, 400 and 401 with each factor. They should also check that the listener fires exactly once, both when nothing was queued and after the final acknowledgement.